The restore screen's backup-loading task still calls getBackupFileName, getBackupFilePath and backupDao.insertAll. The rest of the code uses getName, getPath and insertInTx. Nearby Drive code also uses short, unclear method names. The code should use one consistent, readable set of names so it builds and reads cleanly.

Right now LoadBackupFilesTask loops over the found BackupFileItem objects. For each one it logs the file name, the file path and the lastModified value of a File built from that path, then collects the file into backupFileList. After the loop it clears fragment.backupDao with deleteAll and refills it with insertAll(backupFileList, true). The file accessors it calls, getBackupFileName and getBackupFilePath, differ from getName, which other tasks already call on backup files, for example CreateDriveFileTask and ReadDriveFileTask. I'll switch to getName and getPath, and to insertInTx on the DAO. I keep the second argument as it is. It is probably a replace flag, but I need to check that insertInTx treats it the same way.

Behaviour should not change. The DAO is still emptied and then refilled with only the files found on this load, and it stays empty when none are found. The lastModified lookup still uses the file path. Alongside this, the Drive tasks and DriveIdCallback move to the readable Drive API names: newDriveContents, getFolder, createFile, open, discardContents, onResult and so on. I still need to check that no other callers use the old accessor or DAO names. A test should confirm that after a load the DAO holds exactly the files just found. Loading with no backups should leave it empty.